When refreshing the OneDrive access token fails because the network drops or the coroutine is cancelled, the session treats it like a rejected refresh token. In interactive mode that discards the saved token and sends the user back to sign in. Only a real rejection should do that. Transient failures should surface to the caller unchanged. The Google Drive desktop session should get the same fix.

Right now, in OneDrivePkceAuthSession, the call to tokenApi.refreshAccessToken sits inside a try that catches every Exception. If interactive is false the error is rethrown. Otherwise the code falls through to the path that, according to its comment, drops the stored refresh token before starting the browser flow. So a timeout, a lost connection, or a coroutine CancellationException is handled as if the server had refused the token. The user loses a valid refresh token and gets an unneeded sign-in. Swallowing cancellation also breaks structured concurrency.

I'll add catch clauses for CancellationException and IOException ahead of the generic one and rethrow both. That keeps the generic branch for real rejections. Trying to classify every possible error inside that branch would be harder to follow. One thing to confirm: refreshAccessToken probably reports an HTTP rejection as a non-IOException, otherwise rejected tokens would never reach the re-auth path. DesktopGoogleDriveAuthSession has the same pattern and needs the same treatment. Tests should cover three cases: an IOException leaves the stored refresh token untouched and propagates, cancellation propagates, and a rejection still triggers interactive sign-in.